The 违纪记录 → 新增 test still picks the student by typing a name into a search box and clicking the result. In the app, a student is now found by touching their card to the phone, and the card's text records carry the student's number. The test should follow that path and check that the right name appears, so the card flow is actually covered.

Today violationsListTheSchoolsRecordsAndSearchByStudent opens the add screen, clicks ll_va_name, types 孙子涵 into et_input, searches, and clicks the matching row. That no longer matches how a student is chosen: the screen reads an NFC tag whose text records hold lines like 姓名 and 学号. So the test has to install NFC support before opening the module, then touch a tag. The tag carries an id and text ending in the student's StuNo, and the test takes that number from the store rather than hard-coding it, so it stays tied to the fixture. The other job tests touching cards use the same installNfc and nfc: steps, so I follow that pattern instead of faking intents by hand.

The assertion that matters is that tv_va_name shows exactly 孙子涵 after the touch. That shows the number on the card was resolved to the right student. The rest of the flow (type, place, remark, photo, listing, revoking) stays as it is. I still need to check that the nfc step keeps the escaped \n inside the record text so the 学号 line parses.